The start-and-save test does not check enough and depends too much on the environment. It draws a stroke at fixed pixel positions, which may land somewhere else on a different screen size. It decides that saving is done as soon as the layer file has any bytes, so it can read a file that is only partly written. It then only checks that the saved layer is not empty. The test should also confirm that the loading screen is gone after launch, and that the saved layer holds exactly what was drawn. It should stay fast.

Right now the launch test checks the tool positions, that the surface is not blocking interactions, and that the root touch listener is on. It never checks that the loader fragment is hidden again, so a launch that leaves the loading screen up would still pass. I'll add an assertion that `menu.loaderFragment.isHidden()`. The save test strokes the decor view at fixed points such as 150,250. Those points mean different things depending on the screen qualifiers, and they could fall on a menu element instead of the canvas. I'll work out the points from `surface.getWidth()` and `surface.getHeight()` so the stroke always lands in the middle area of the drawing. I'll also send it through `getRoot()`, which is probably the same view the new zoom and undo tests use as `menu.root`.

The wait after `controller.pause()` is the weak spot. It polls until `layer1.png` has a nonzero length, but a file can have some bytes before it is complete. Decoding it at that point can give a partial or null bitmap. Waiting on `saveManager.hasRunningSave()` to become false ties the test to the save actually finishing, not to a side effect on disk. Once that wait passes, the file should be complete.

The check itself is also too loose. `opaquePixels(saved) > 0` passes even if the saved layer differs from what was on screen. I'll assert that the saved layer's opaque pixel count equals `drawn`, the stroke pixel count read from the surface. That pins the saved layer1 to the live stroke. Only layer1 is drawn on, so the comment notes that the other layers stay empty. I need to check that `strokePixels` counts the same kind of pixels as `opaquePixels`, meaning nonzero alpha. If it does not, the equality could fail even when the save is correct, so I'll confirm that before relying on it.

`opaquePixels` calls `getPixel` for every pixel, which is slow under Robolectric on a full-size layer. Reading the whole bitmap once with `getPixels` into an int array and counting entries whose alpha is not zero gives the same count much faster. Last, the `Context` import and the `assertNotNull` static import are now unused, so I'll remove them.